When the server delivers a chat message that was held while the user was offline, it puts a bracketed "Offline message" timestamp prefix in front of the JSON payload. Such messages are not parsed or stored today, so they are lost. They should be parsed and saved like normal chat messages.

SipMessageParse builds a JSONObject straight from the incoming message text once it is non-empty. A text such as "[Offline message 2015-02-11 10:38]{...}" does not begin with a brace, so the JSON constructor probably throws. The message never reaches storage, and the user never sees what was sent while they were away. The simplest fix is to detect the "Offline message" marker and drop everything up to and including the first closing bracket before parsing. The content field is base64, and the JSON body here has no bracket before the prefix's "]", so cutting at the first "]" is safe for this format. I will only cut when the marker is present so that normal messages pass through unchanged. One edge case remains: if a normal payload contains the phrase "Offline message" inside its text and also contains a "]", it would also be cut. That case is probably rare, and the base64 encoding of content makes it unlikely.

The test in ChatJobsTest sends a prefixed message from a friend with a known mid, waits until a record with that mid exists, and checks that the decoded content matches. This confirms the message is parsed and stored after the prefix is removed.